In a mission, guns bought in the shop do not work properly once the weapon button switches to them. A sniper like the AWP, which fires on release once aimed, never fires. A switched-to gun also probably keeps the wrong range. Bought guns should spend ammo and hit zombies.

When the hero's gun changes, the equip code copies the gun's spread into baseRange. The unarmed setup does the same with heroData.getRecoilSpeed(). The hit check most likely reads attackRange instead, so a newly equipped gun probably keeps the previous or default reach. I'll write into attackRange in both places, so the equipped and unarmed paths stay consistent. I still need to check whether anything else reads baseRange, and whether it should be kept in step.

The second problem is the sniper path. Once the aim finishes, the branch calls fire(). But fire() does nothing while attacking is set, and attacking is still true at that point. So a fully aimed shot is silently dropped. Clearing attacking just before that fire() call fixes it. The short comment says why the order matters. I'm keeping the change to this branch rather than loosening the guard in fire(), because that guard probably stops double shots elsewhere. Held guns such as the MP5 don't go through this branch.

A test should buy an MP5 and an AWP and slot them. It should then switch to each with the weapon button in a mission and hold fire, longer for the AWP so it finishes aiming. It should assert that ammo drops and that a zombie is hit.